The Symbol protobuf message still declares the old com.bbae.transformer package, while the related subscription descriptors are moving to com.evtedex.transformer. Symbol needs to sit in the same evtedex proto package and Java package, so that stock subscription requests that reference it resolve when their classes load.

Right now the serialized file descriptor in SymbolProto declares the proto package com.bbae.transformer.protobuf and the java_package option com.bbae.transformer.websocket.api.proto. StockSubscribeRequestProto is moving to com.evtedex.transformer.protobuf and will refer to its symbolReq field type as .com.evtedex.transformer.protobuf.Symbol. It passes SymbolProto.getDescriptor() as a dependency. If Symbol stays under the bbae package, that name will not resolve, and the stock request class will fail during static initialization. So I rename both the package and the option here rather than keep the old name for Symbol alone.

The descriptor is length-prefixed, so the string cannot just be edited by search and replace. The package field's length goes from \u001d to a space character. The nested java_package length goes from '(' to '+'. The enclosing options block goes from 7 to ':'. The message body ("&") and the field numbers stay the same, so the wire encoding of Symbol's fields does not change. I'll collapse the concatenated pieces into one string for clarity. A test should load SymbolProto's descriptor and check that the full name of Symbol is com.evtedex.transformer.protobuf.Symbol. It should also confirm that StockSubscribeRequestProto initializes, and that a Symbol message round-trips through serialize and parse.